The comments in the delay-checkbox fragment refer to methods called U, Y and M. No methods with those names exist in the class. The real lifecycle methods are onPause, which saves the 92 checkboxes and ten notes to the "pref" preferences, and onResume, which reads them back. Views are bound in onCreateView. Anyone reading the key-mapping notes, such as option N stored under key N + 241 or notes under "nota21" to "nota30", cannot tell which method is meant. The comments should name the actual methods so the save/restore contract can be followed and kept in sync.

The class does its persistence in two lifecycle callbacks. onPause calls saveBoolean once for each of the 92 delayOption checkboxes, under keys "242" through "333". It then writes the ten note fields through one editor under "nota21" to "nota30". onResume reads the same keys back with loadBoolean and prefs.getString. The fields themselves are bound with findViewById in the method that builds rootView, which is onCreateView. The comments around all of this explain the contract well. They insist that both key tables must change together and that binding must happen before either callback runs. But they refer to the methods only as U, Y and M.

Those letters match no identifier in the class. What each one means has to be worked out from context: U is the save side, Y the restore side, M the place where views and toggle listeners are set up. A maintainer who changes the key numbering and searches for "Y" to find its mirror will find nothing useful. The warnings that matter most, like "changing either list alone makes boxes restore from the wrong entry", point at something that cannot be found. The fix is to replace each letter with the real method name: U becomes onPause, Y becomes onResume, M becomes onCreateView.

I considered a few alternatives. One is to add a glossary line in the class Javadoc saying what U, Y and M stand for. Another is to drop the cross-references entirely. A glossary still leaves readers translating every comment in their heads, and it drifts as easily as the comments do. Dropping the references would lose the ordering and key-sync warnings, which are the most useful part. Writing the real names directly is the simplest option. It also means an IDE rename or a text search on onResume finds the comments that depend on it.

The occurrences in this file are:
- the class Javadoc
- the Javadoc on the sectionToggle fields, which says where the listeners are set
- the key-table comment at the top of onPause
- the note-editor comments in onPause
- the mirror comment at the top of onResume
- the ordering note before the noteField setText calls
- the two binding comments in onCreateView
- the saveBoolean Javadoc

The saveBoolean Javadoc says the save method calls it 92 times. That count matches the 92 saveBoolean calls, so only the name changes. Some replacement lines get longer. I only rewrap where a sentence splits awkwardly, so the wording stays recognisable.

The same shorthand appears in the sibling fragments, so I am fixing those together; a half-renamed codebase would be more confusing than either state. The desarrollo fragment's Javadoc and its findViewById comments use Y, U and M the same way. Its onResume Javadoc even writes "super.Y()", which should read super.onResume(). The consejos fragment's ad-callback comments mention M for onCreateView. After editing, I still need to search the rest of the project for comments that use these letters as method names.

Nothing executable changes here. Every edited line is a comment or Javadoc, so the preference keys, the order of saveBoolean calls and the single editor apply all stay as they are. There is no behaviour for a unit test to pin down. The useful check is that the project still builds. A text search should also find no comment left that uses a bare U, Y or M as a method name in these fragments. Existing tests of the save/restore round trip, if there are any, should pass unchanged.